The full-screen image viewer (ImageActivity) shows the picture in a plain ImageView. It cannot load the picture through the photo view that waits for layout before it runs. The viewer should use PhotoView, and the image should load once the view is laid out, so the picture fits its real size.

Right now ActivityImageBindingImpl types ivImage as a plain ImageView, found by R.id.iv_image. ImageActivity.initView calls ImageLoader.load on it straight away, before the view has a size. I want ImageActivity to wrap the load in PhotoView's runWhenLaidOut. That means the binding field has to be a PhotoView. The layout probably needs to declare com.obvadex.chat.view.PhotoView for iv_image, and I still need to check that. I'll swap the ImageView import for PhotoView. I'm typing the field rather than casting inside the activity, so every caller gets the right type.

The loading now waits for layout. So the test waits until the PhotoView's drawable is non-null, and it looks the view up by R.id.iv_image as a PhotoView. The standalone test that checked runWhenLaidOut directly on a bare Activity can go. The viewer flow now covers that behavior: open from the preview, check the imagePath extra, wait for the drawable, then close and finish.